The pull-to-refresh list should show an empty view when there is no data, a loading footer while more is being fetched, and a "no more data" footer at the end. Today each list adapter counts and creates only its own rows, so this has to come from the shared list adapter instead.

Right now this adapter overrides protected getItemCount and onCreateViewHolder hooks from BaseListAdapter. It counts mDataList, treating null as empty, and delegates to a protected createViewHolder helper that inflates item_message_schedule with attachToRoot false. BaseListAdapter is becoming a real RecyclerView.Adapter, and it owns the public getItemCount and onCreateViewHolder so it can add the empty and footer rows. So the subclass hooks need new names: getDataCount and onCreateItemViewHolder. The helper name also has to change. RecyclerView.Adapter already has a final createViewHolder with the same signature, so keeping it would clash. I'm renaming it inflateViewHolder, which matches the helper in StrategyManagerProcessActivity. A local rename is simpler than restructuring anything.

Every other BaseListAdapter subclass needs the same hook renames. That includes TenderingPlanProcessActivity, whose hook is currently named onCreateDataViewHolder. Anything else that calls createViewHolder on this adapter probably still needs a look. A test should check three things. A null mDataList gives a single empty row only when an empty view is set. With data, the count is the data size plus one footer row when loading or at the end. Data rows still inflate item_message_schedule.